Several app screens still import ConfirmDialogFragment, ConfirmDialogListener and HarmfulAppChecker from the shared core packages, even though these classes belong with the app's own UI and utility code. The screens should use the app-local versions so the imports match where the classes are meant to live and the build resolves consistently.

This file pulls ConfirmDialogFragment from core.app.shared.ui.common.helpers.dialogs, ConfirmDialogListener from core.app.shared.ui.common.helpers.listeners, and HarmfulAppChecker from core.app.shared.utils. Its neighbours ViewUtils, AppConstants and DateUtils2 already come from co.valmera.app. The fix is to point these three at co.valmera.app.ui.common.utils.dialogs, co.valmera.app.ui.common.utils.listeners and co.valmera.app.utils. The sibling screen that moves ConfirmDialog, ConfirmDialogFragment, ConfirmDialogListener and FileUtils2 the same way shows that a package-wide move is under way. I only change the import paths and leave call sites alone, so the moved classes need the same names and signatures for this file to compile unchanged.

I still need to check whether the old core.app.shared copies are deleted or kept. If they stay, two same-named classes could end up mixed in one screen, and listener types would fail to match. Note the singular "dialog" package for ConfirmDialog next to the plural "dialogs" one. A compile of every screen touched, plus a quick manual run of a confirm dialog and the harmful-app check path, would catch mismatches.